When I delete the layout I'm viewing from its settings screen, I'm taken back to the layouts home, but the home keeps showing the deleted layout. Its name stays in the header and its page stays on screen, even though it is gone from the list and from the server. Instead, after a delete, the home should fall back to the first layout in the list, with that layout's header and cameras. The delete test should confirm this, so that the home never presents a layout that no longer exists.

Today `selectSavedLayout` in `LayoutsHomeFragment` takes the adapter snapshot and looks for the entry whose id matches `viewModel.sessionToken`. If it finds one, it calls `updateSelectedLayout` with that index and layout. If it does not, it returns null and does nothing else. After a delete, the kept id belongs to the layout that was just removed, so the lookup comes back -1. The view model is never moved off the dead layout, and the home keeps drawing the deleted layout's header and page.

The fix belongs in that not-found branch. When the kept id is missing and a token was actually kept, I select the first loaded layout at index 0 through the same `updateSelectedLayout` call. I could instead have the settings screen's delete flow clear or reset the selection. But the home is where the reloaded list arrives, and it is the only place that knows what the first layout now is. Putting the fallback there also covers any other way a kept layout can vanish. I keep returning null in that branch, so callers that treat null as "the kept id wasn't found" behave as before. I'll update the KDoc to say that a missing layout falls back to the first one.

There are some edge cases. If `sessionToken` is null, nothing was kept, and I don't want to force a selection, so the fallback is guarded on a non-null token. If the list is empty, or its first slot is a null placeholder, `firstOrNull()?.let` simply does nothing. One thing still needs a look. If the adapter is paged, the snapshot may not yet include a layout that still exists, and the first layout would then win over it. That is probably acceptable for a short layouts list, but I should check where `selectSavedLayout` is called from.

The delete test in `LayoutSettingsTest` should pin the new behaviour, not just the server state. After the delete confirmation and the return to `layoutsHomeFragment`, it should wait until the toolbar's `headerText` is empty. The first layout is All cameras and carries no title. It should also check that the home shows "Lobby" and "Parking Lot", and that "Outside" no longer appears in `layouts_recycler`. Since the refresh happens asynchronously, that needs `AppSession.waitFor` and a new `assertFalse` import.

While I'm in the test, I'll tidy the interactions. Delete, the name field and save go through `AppSession.tap` rather than raw `performClick`, so taps behave as a user's would. The test also waits for the confirmation dialog to be showing before reading it. `openHome` uses the shared `LayoutsScreens.demoHome` helper in place of logging in and dismissing the dialog by hand. The class comment is updated to state the new expectation.